The search page model, like the other model classes, passes a bare literal 2 as the request method to HttpNet.doHttpRequest. Anyone reading these calls has to know what 2 means. The search requests should state plainly that they are sent as POST, matching the other models, while sending exactly the same requests as today.

Right now each of the three search requests in SearchPageModelImpl builds a hashMap, adds userId from SpUtil when it is available, and calls HttpNet.doHttpRequest with 2 as the first argument. That 2 is a magic number. The HomeModelImpl comment says only "request type 2", and a reader cannot tell from the call site that it means POST. The same literal shows up in SelectCityModelImpl, SellModelImpl, BuyModelImpl, QuariNexDetailModelImpl and HomeModelImpl, through both doHttpRequest and doHttpRequestWithTag. So I want to fix it everywhere at once, not only in the search model.

I will pass the named HttpNet.POST constant at every call site. I prefer this to a local constant in each model or to new per-method helpers, because the name then lives beside the code that interprets it. HttpNet.POST has to equal 2 exactly. Otherwise the requests would quietly switch method, so I still need to check its value and its type against the method parameter. A test, or simply reading the constant, should confirm that HttpNet.POST == 2. The parameters, URLs and callbacks all stay as they are.